The date picker click listener in the edit-day screen still reaches into DateTimePicker through member names that DateTimePicker no longer exposes, so it won't compile. The listener should push the selected count type through the picker's renamed count-type delegate and property table, keeping the current behaviour.

Right now the listener reads editDayActivity.selectedColor as the count type. It stores that on the picker by calling the delegate's a method on countType$delegate, passing $$delegatedProperties[0]. After that it builds a DatePickerDialog from the picker's context and dateTime. DateTimePicker is being reworked with clearer member names: its callback interface is now DateTimeCallback. The delegate field and property array have probably been renamed to countTypeDelegate and countTypeProperties too. The old references therefore break.

I'll keep the edit minimal. The call shape stays the same, with the same a method, the same index 0 and the same countType argument. Only the two member names change. This listener reads selectedColor from Java, and EditDayActivity now marks its fields @JvmField, so I still need to check that this access compiles against the real field. It's also worth checking that DateTimePicker declares the renamed members accessibly. A test should open the picker and confirm that the count type it holds equals the activity's selectedColor.